The file downloader in the audio package is hard to read and maintain because it calls the file and encoding APIs through short names whose meaning is unclear, and it repeats by hand the checks for deleting a file. The neighbouring audio, resource and map-store classes are being moved to the named libGDX calls at the same time. Rewrite the downloader in the same style. It must keep today's behaviour: the same cache file name for a URL, no download when a cached file already exists, and removal of a partial file plus a null return when an I/O error occurs.

Right now `download` turns the URL bytes into a cache name through `c.a.a.a.a.a_2.a` and a charset constant `c.a.a.a.a_2.b`, and opens the file with `Gdx.files.c`. It checks for the file with `cache.c()` and gets the `java.io.File` with `cache.e()`. None of those names says what it does. The comments say the same URL has to map to the same file so that a second call skips the network. I take that to be URL-safe Base64 text, so I'll call `Base64.encodeBase64URLSafe` and decode the result with `Charsets.US_ASCII`, then use `Gdx.files.local`, `exists()` and `file()`. The cache name depends only on those two calls, so I need to confirm they give the same bytes as the current ones. If they don't, files already cached under the old names become orphans and get downloaded again.

In the catch block the code repeats a delete by hand. It throws `GdxRuntimeException` for Classpath or Internal handles and otherwise deletes `cache.e()`. `FileHandle.delete()` probably makes the same type checks, so I'll call it and drop the `Files` and `GdxRuntimeException` imports. The handle comes from `local`, so those throw branches can't run here anyway. The rest stays as it is: the 4096-byte buffer, the null result for a missing stream or zero content length, and the null return after an error.

The other classes get the same treatment. `MapList` moves to `FileHandle` and `readString`, `WorldMapStore` to `Json`, `SerializationException` and `Gdx.app.log`, and `SoundManager` to `Music`, `Sound` and `Gdx.audio`. The Android launcher no longer needs its `Files` and `AndroidFileHandle` imports. A test should check three things: the same URL gives the same local file name across calls, an existing cache file is returned without opening a connection, and a failure partway through the stream leaves no file behind and returns null.